This composable, which lays out a group of news stories for mobile, still calls Compose and Kotlin library code through short, unclear names such as `p3.Dp`, `r2.ComposeUiNode`, `s1.Alignment`, `Modifier.a_5`, `Dp.i`, `PaddingKt.m`, and the node companion's `a()`, `b()`, `e()`, `f()` and `g()`. That makes it hard to read and review, and it is fragile against the Compose version the project builds with. The file should reference the real public Compose UI and Kotlin names, in the same way as the sibling UI files, while rendering exactly the same layout.

Right now the body builds a Column with the usual node bookkeeping, but almost every library reference is unreadable. The container modifier applies a background to `Modifier.a_5` and then calls `PaddingKt.m` with three zero floats, `Dp.i(16)` and mask 7, so only the bottom edge gets padded. The column's alignment comes from `Alignment.a.k()`. The node companion comes from `ComposeUiNode.j3`, and its factory and setters are `a()`, `e()`, `g()`, `b()` and `f()`. The modifier is materialized through `ComposedModifierKt.f`. Dividers use `PaddingKt.j` with `Dp.i(16)` and `Dp.i(24)`. The audio branch uses `PaddingKt.k` and `TextUnitKt.h(18)`. The loop calls `CollectionsKt.w()` and compares against `CollectionsKt.o(items)`. None of this says what it means.

The fix is to move the imports to `androidx.compose.ui.unit.Dp`, `androidx.compose.ui.unit.TextUnitKt`, `androidx.compose.ui.node.ComposeUiNode` and `androidx.compose.ui.Alignment`, and then rename each call site by what it does. `Modifier.a_5` becomes `Modifier.Companion`. The companion accessors become `getConstructor`, `getSetMeasurePolicy`, `getSetResolvedCompositionLocals`, `getSetCompositeKeyHash` and `getSetModifier`, matching the order in which the node is built. Materializing becomes `materializeModifier`. The alignment becomes `Alignment.Companion.getStart()`, which fits a Column's horizontal alignment. Sizes go through `TextUnitKt.getSp`. The list helpers become `getLastIndex` and `emptyList`.

For padding and dp values I route through `ComposeBridge`, which already wraps `updaterConstructor` and `updaterSet` here. I add `padding`, `paddingDefault` and `dp` so the Kotlin default-argument forms, with their mask and trailing Object, stay in one place and are not spread across call sites. I could call the Kotlin synthetic `$default` padding functions directly, but other files make the same move through `ComposeBridge.paddingDefault` and `ComposeBridge.dp`. Keeping one pattern makes the files read alike. I leave `ColumnKt.a`, `Arrangement.a.h()`, `DividerKt.a`, `BackgroundKt.d` and `ColumnScopeInstance.a` alone for now. Renaming them needs its own check of each signature, so I keep this step to names I am sure of.

The masks and argument positions have to stay exactly as they are. The container still passes mask 7, so only the bottom 16dp applies, and the existing comment about that stays true. The audio padding still passes mask 2 with a horizontal value from `DimensKt`. Dividers keep 16 and 24. The `$changed` shifts for `TopStoriesWebView` and `showPodcastItem`, including `PlayerViewModel.DEFAULT_SIZE << 6 | 27712`, are untouched. In the index-overflow branch, the result of the collections call is discarded either way. What that branch is really meant to do still needs a separate look, and I don't want to widen this change to cover it.

Other things have to change with this. `ComposeBridge` needs the new helpers with argument orders that match the calls. The sibling files (TabRelatedArticles, RecentlyVisited, ImageGalleryItem and probably more) already have the same import and accessor moves, so every file uses the same API surface. The remaining short-named references, like `s2.CompositionLocalsKt.r()` and `p2.MeasurePolicy`, probably need the same treatment later.

A test should render the group and pin down a few things. The container should have only a 16dp bottom padding over the sky-blue/black background. Children should be start-aligned. A divider should sit between stories but not after the last one. An audio story should get the horizontal home padding and 18sp text. A null title should still draw a header with an empty string. Compiling against the real Compose artifacts also confirms that each renamed accessor exists.